The group home screen, which lists the groups the signed-in user has joined, is written against an adapter base class and helper calls with unclear single-letter names. Nobody can tell from the code what a(...), b(), c(position) or the field l do. The neighbouring group screens now use the list adapter library's named API and the shared launcher and network helpers, so this screen no longer matches them. It should be brought in line while keeping its behaviour. The join list and its login or "find groups" empty view should also refresh whenever the page is shown again, for example after the user logs in.

Today GroupHomeFragment implements an item-click interface with an unclear name, com.a.a.a.a.a_2.a_3. Its inner GroupAdapter extends com.a.a.a.a.a_2 and calls super(layout, (byte)0). Its a(helper, object) binds the title and loads the icon through Glide with 3dp rounded corners. The click handler a(...) fetches the item with c(position) and puts its id under "id". It then opens GroupDetailFragment through FragmentLauncher.instance.launchFragment, passing the bundle plus two trailing integers, 0 and 8.

onLazyLoad does one of two things depending on login state. For a signed-out user it hands null to the adapter. For a signed-in user it gets the service through RetrofitClient.INSTANCE.getService and sends getMyTeams with request code 1 via sendCall. In both cases it rebuilds the empty view with a hint and a button. onSuccess turns any non-List response into null before passing it to the adapter. Setup attaches the adapter, sets l = 5, calls a(recyclerView) and b(), and assigns the fragment to a_4 as the click listener. None of these names says what it does.

GroupChooserFragment and GroupSubCategoryListFragment are moving to BaseQuickAdapter, BaseViewHolder, convert, setText, getView, getItem and setNewData. They also use static FragmentLauncher.launchFragment and launchLogin, RetrofitClient.createService and sendRequest, and GroupChooserFragment uses onSupportVisible. I follow the same mapping here rather than wrapping the old names. Wrapping would leave this one screen on an API its siblings no longer share.

Mapped one for one, the adapter becomes a BaseQuickAdapter with convert, and the listener becomes onItemClick. The item lookup becomes getItem, and setting the data becomes setNewData. Binding becomes bindToRecyclerView, the old b() becomes disableLoadMoreIfNotFullPage, and the listener is registered through setOnItemClickListener. I can't tie the l = 5 assignment to any named setting, so I don't carry it over. I should still check whether the old adapter used it for something visible.

The launcher calls used trailing integers (0, 8 and 0, 12) whose meaning is unclear. The shorter static overloads should give the same defaults, one taking a bundle for the detail page and one without for FoundGroupFragment, but I need to confirm that in FragmentLauncher. Moving from onLazyLoad to onSupportVisible probably means the request and the empty-view rebuild run each time the page becomes visible, not only on first load. That is what I want, because the empty view's hint and button, and the list itself, should follow the current login state. When signed in, getMyTeams is then sent on every return to the page. I'll update the comment so it no longer speaks of lazy loads.

Outside this file, BaseFragment must offer onSupportVisible and sendRequest, RetrofitClient needs a static createService, FragmentLauncher needs static launchFragment and launchLogin, and the build needs the adapter library. All of these still need a look. Tests should cover the following:
- When signed out, no request goes out, the list is empty, and the empty view's button opens login.
- When signed in, getMyTeams is sent with code 1, a List response fills the adapter, and any other response empties it.
- Tapping a row opens GroupDetailFragment with the group id under "id".
- Showing the page again after logging in sends the request and switches the empty view to the signed-in hint and button.